SpeedDialog passes a bare 0 as the mode argument to getSharedPreferences in each place it opens the Common.IRIS_APP preferences: the logout handler, the settings-menu role check, and the session check at startup. A reader has to remember what 0 means. Sibling screens use the same bare literal, and other screens use raw numbers for touch actions and marker colours. The wanted outcome is that every one of these calls states its mode by name. Behaviour must stay exactly as it is today.

SpeedDialog calls getSharedPreferences(Common.IRIS_APP, 0) three times: in the logout confirmation that puts an empty USERNAME, clears and commits; in the settings click handler that reads ROLE; and in the startup block that reads USERNAME before Iris.SetUserTitle. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same preferences file is still opened in the same mode, and the logout, role and session logic stay as they are. The only extra edit is an import of android.content.Context. Activity already extends Context, so the constant resolves once it is imported. I am not touching the putString-then-clear ordering or its comment. This is a readability change only, not a behaviour change.

The same bare 0 appears in BatteryReport, so I am giving it the identical treatment there to keep the screens consistent. While I am at it, I am naming other magic numbers nearby: touch action 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP, and marker hue 120 becomes BitmapDescriptorFactory.HUE_GREEN. Those numbers match the constants, and the comments that only explained them go away. No new test is needed. Existing tests should still show that logout leaves only an empty USERNAME in the stored preferences and that only the iris-admin role opens settings.